The salary job tests carry their own copy of "go back to Home" logic and, before opening Salary, force the activity through a pause/stop/restart/start/resume cycle so the wallet refreshes. The shared test base already offers a way back to Home, so this is duplicated, and the lifecycle cycling makes these tests differ from the others. The tests should rely on the shared navigation and open Salary directly from its Home tile.

Today SalaryJobsTest has a private backToHome that presses back up to 8 times, settling after each press, until a HomeFragment is shown, then asserts that screen. openSalary first runs controller.pause().stop().restart().start().resume(), settles, and only then taps Home tile 4. Its comment says the cycle is there so the app refreshes the wallet it keeps, which the Home tiles and payment screens read. Both are local workarounds. The base class already provides backHome, which I can call from the two tests that top up and then return Home. Keeping a second, slightly different version invites drift. I would rather delete it than adjust it to match.

Removing the lifecycle cycle means the wallet state after topUp has to reach the Salary screen some other way. Probably the shared backHome or openHomeTile already leaves the wallet current, but I still need to check that before relying on it. openSalary then becomes just the tile tap, and its doc comment says only that. No other file needs to change. What the tests must pin down is unchanged: after topping up 100 or 600 and going Home, registering the employer and adding employees still works with the topped-up balance. If the balance is stale, those flows should fail visibly rather than pass by chance.